Some screens need a text-and-icon section to sit flush against whatever follows it, but the row always keeps its bottom padding, so stacked sections show an unwanted gap. Callers need a way to bind this section with or without bottom spacing while keeping everything else about the row as it is today.

Today `TextIconSectionView.bind` takes the `ImageSection`, an optional `dealerWidgetIdType` and an action listener. It lays out the containers, sets gravity in a `when` over the icon position, and finally calls `setByTypeImageSection`. Nothing lets a caller drop the spacing under the row. I want to add an overload that takes `hasBottomSpacing` and delegates to the existing bind, so all the layout logic stays in one place. When spacing is off, it zeroes only the bottom padding of `binding?.paddingView` and keeps left, top and right as they are. Delegating is better than threading a new flag through the long bind, because the other bind callers do not change.

One edge case: in a recycler, a view bound once without spacing keeps zero bottom padding when it is later bound with spacing, unless the main bind restores it. I still need to check that. The gravity `when` also gets an empty `else` branch so it covers every position value. The body reads `iconPosition`, `resolvedIcon`, `stylingId` and `isIconRoundedCorners` as properties, while `ImageSection` probably exposes them as `getIconPosition()`, `getResolvedIcon()`, `stylingID` and `iconRoundedCorners`. Small private extension properties map those names without touching the model. A test should check three things: bottom padding is 0 when spacing is off, the other three sides are unchanged, and padding is untouched when spacing is on.